SessionViewUpdater, the runnable behind the session detail screen's view changes, does its null checks through helpers with unclear, meaningless names: d3.d_2.k and d3.d_2.s. Nobody reading it can tell that one checks the activity argument and the other reports an unset binding. The helpers also tie the class to an opaque dependency. The sibling listeners in the same package have the same problem. I want these calls to use the standard Kotlin runtime checks that say what they do. Each mode must behave exactly as it does now, including when binding is null.

Every branch of run() in SessionViewUpdater starts the same way. Modes 0 to 3 read SessionDetailActivity.CLASS_INIT; modes 4 and default do not. Each branch then calls d3.d_2.k on the activity with the label "this$0". After that it reads sessionDetailActivity.binding several times, and each time binding is null it calls d3.d_2.s("binding") followed by throw null. Mode 0 hides the controls overlay with hideAnimation when it is visible. Modes 1, 2, 4 and default switch the footer from playerLayout to messageLayout. Mode 3 only calls finish() and never reads binding.

The logic is fine. What I want to fix is that the two helpers say nothing about their purpose. From how they are used, k is a non-null parameter check and s reports a lateinit-style property read before it was set. The Kotlin runtime already has named equivalents for both: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Using them makes each branch readable and drops the opaque package. One option would be to keep the d3 helpers and just rename them. I prefer the standard calls, because anyone who knows Kotlin's generated checks recognises them straight away, and they need no code of our own.

Behaviour has to stay the same, so before switching I still need to confirm what d3.d_2.k and d3.d_2.s actually throw. If k throws something other than a NullPointerException on null, or s throws something other than an uninitialized-property exception, callers or crash reporting could notice the difference. I expect they match the standard ones, but that is probably the case rather than certain until I read them. The trailing throw null after each binding failure stays. The compiler does not know the helper never returns, so those statements keep every path ending in either a return or a throw.

Several edge cases need to keep working. Mode 3 must still finish the activity when binding was never set, because it only checks the activity argument. Modes 4 and default must still skip the CLASS_INIT read; I am not touching that field access in any branch. In mode 0, an overlay that is not visible must still return without reading binding again. The exception message "binding" should stay identical, since that string is the only hint of which field was missing.

The same helpers appear in the neighbouring classes in app.session3. PreRecordEndListener and StreamPreparedListener use k and s and also d3.d_2.e for string equality, which maps to Intrinsics.areEqual. StreamPreparedListener also calls a drawable builder through an unclear name, and VimeoPlayerSetup checks four captured parameters. I want all of them converted together so the package does not mix the two styles. Each file needs the kotlin.jvm.internal.Intrinsics import, and I will tidy the import grouping as I go. Other files that still call d3.d_2 need a search before that package can be considered unused.

For tests, I want one case per mode with a real activity whose binding is null. It should assert that an UninitializedPropertyAccessException carrying "binding" is thrown, except in mode 3, which should call finish() and throw nothing. Another case per mode should use a populated binding and check the resulting visibilities: playerLayout gone and messageLayout visible for modes 1, 2, 4 and default. For mode 0, it should check that the overlay animation starts only when the overlay is visible. A null activity should produce the parameter-check exception that names "this$0".